When recaching a card or verifying it after payment fails, the error message from the failure is lost. Only a bare error state reaches the UI, so users get no explanation. The failure's message should be kept so the UI can show it in a pop up.

Right now RecacheRepository exposes cardRecacheResult and makePaymentResult. On failure, RecacheCallback.handleFailure and MakePaymentCallback.handleFailure only set Resource.error() and throw away the Throwable. RecacheCallback's comment even says it never reads the call or the throwable. So whatever text the cause carried never reaches the screen. I'll keep one nullable PopUp per call on the repository, cardRecachePopUp and makePaymentPopUp. Each callback sets its field from t?.message before posting the error. That way an observer that reacts to the error can read the pop up already in place. I'm not changing the Resource type, because other callers probably depend on it.

One edge case matters. handleResponse calls handleFailure with a null throwable, and any throwable without a message should give null, not an empty pop up. The field is overwritten on every failure, so a stale pop up from an earlier failure won't survive a later one without a message. It is not cleared on success, though, so readers should only look at it after an error. The UI that observes these results still has to be updated to show the pop up, which needs a look. Tests should check that a message becomes a pop up, that a null throwable or null message leaves null, and that the field is set before the error value is posted.